The reverse-geocode request code leans on single-letter classes and methods, such as the base class c, the URL source c with e(), and the parameter holder a with a(). Callers and tests can't tell what they do. Give them descriptive names so the request-building path reads clearly. URLs and parameters must stay exactly as they are.

Right now ReverseGeoCodeRequest extends com.baidu.platform.base.c. It fills the inherited field a by calling a.a(key, value) for location, coordtype, pois, output and from. It overrides a(domain.c) to return response.e(), the reverse-geocode endpoint. requestUrl takes a domain.c, and the tests and the example build it with new c(). The same letters mean different things in different packages, so every reader has to work out the meaning again. I'm renaming throughout. The base becomes SearchRequest with a params field and an abstract endpoint(UrlProvider). domain.c becomes UrlProvider with getReverseGeoCodeUrl(). util.a becomes ParamBuilder with add(), and its StringBuilder becomes query. I'm renaming in place rather than wrapping with adapters, so the old names don't linger.

Behaviour must not move. Encoding, insertion order and the "?" join all stay the same, and so does the endpoint string. This test file only needs its import and the requestUrl(new UrlProvider()) call updated, and the example needs the same edit. Its existing URL assertions should still pass unchanged, which confirms the query string is byte-for-byte the same. Other subclasses of the old base probably exist and still need a look.